Every task class hardcodes its full server address, and different tasks point at different hosts. Moving the app to another backend, or switching between environments, means hunting through dozens of files. The API base address should be defined once and shared by all requests.

Right now ShouCangTask posts the note fields to a literal absolute URL ending in /api/Note/AddNote. The other tasks do the same with their own endpoints, and they name several different hosts. Nothing ties these URLs together, so changing servers means editing every task and risks missing one. I'll add a single base-URL constant in a shared Constants class in the Legaland package. Each task builds its endpoint by appending its path to that base. I'd rather do this than give each task its own base field, because the point is one source of truth.

The base has to include the /api segment and end without a trailing slash, because the paths start with "/". The existing path casing, such as "/bank/list", stays as it is. Query strings built by concatenation keep working unchanged. Every task needs the new import, and other task files probably need the same edit, so I still need to check the rest of the task package. A test should pin the exact URL each task requests, for example the base followed by /Note/AddNote.